In XFile's constructor that builds an entry from a Drive JSON item, the names are misleading. The JSON parameter is called obj. The local that holds the export format is called extension, yet it holds a MIME type such as "image/jpeg" or "application/pdf", not a file extension. Please rename both so the code reads correctly, with no change in behaviour.

The constructor takes a JSONObject named obj. From it, it reads "title", "mimeType", "id" for folders, and "downloadUrl" for anything with type above 1. When "downloadUrl" is missing, it falls back to the "exportLinks" object. It picks a key there through a local called extension, set to "image/jpeg" when type is 2 and "application/pdf" otherwise. It then looks up exportLinks.getString(extension). The exportLinks object is keyed by MIME type, so calling that key an extension misleads anyone who later adds a format. They might pass "jpg" or "pdf" and silently get a JSONException, which leaves url null. The name obj says nothing about what the object is, so I'll call it json, after the JSON item the constructor's comment describes.

This is a pure rename: extension becomes exportMimeType, and obj becomes json at every use inside the constructor. The string literals, the type checks, the nested try/catch structure and the null fallback all stay as they are. Since obj is only a constructor parameter, there are no callers to update. There is no new behaviour to pin down, so any existing parsing tests should pass unchanged. If there are none, a useful test covers three cases: a downloadUrl present, an exportLinks-only image resolving to its "image/jpeg" link, and neither present leaving url null.